The rentable-equipment add form's state class no longer fits the APIs it depends on. The navigation arguments expose the equipment under a different accessor name, and the LiveData combining helper has been renamed. The form needs to build and validate again, keeping its quantity and price behaviour unchanged.

RentableEquipmentFormState takes its equipment from RentableEquipmentAddFragmentArgs through getEquipment(). That accessor is now getRentableEquipment(), probably following the argument's name in the navigation graph. formValid is built with LiveDataCombiner.combine, and the helper that re-evaluates on the latest pair of values is now combinePairsLatest. Both call sites break together, so I rename both and leave the logic alone. Quantity still defaults to 1 when the stored value is null, and price validation via Transformations.map still runs as before.

I could wrap the old names in local adapters, but that hides the rename. Pointing the calls at the real names is simpler. Other callers of getEquipment() or combine probably need the same update, and I still need to check them. A test should check that formValid is recomputed when either quantity or price changes. It should also check that a null quantity still starts at 1. The layouts' binding ids for formValid still need a look to confirm that observers pick up the change.